Our list adapters disagree about how they bind rows. Some override bindViewHolder, others override bindHolder, and a few, like the game task adapter, demand a MutableList they never mutate. The adapters should share one consistent per-item binding contract and accept plain read-only lists, so callers aren't forced to copy data.

GameTaskAdapter currently takes a MutableList<GameTaskModel> and hands it to HeaderFooterAdapter. It overrides bindViewHolder(holder, position, model) to fill the task text from model.content. The shared base is probably being reworked so that the per-item hook gets one name, bindItem. That stops it from reading like RecyclerView's own bindViewHolder. It also replaces the bindHolder variant that RechargeAdapter, FeedBackAdapter and EarningsAdapter use. Renaming only this adapter would leave the hierarchy split, so every subclass has to move together: GameRecordAdapter, ExchangeAdapter, BarrageAdapter, FolderAdapter, FriendAdapter and the rest.

Nothing here mutates the list, so widening the parameter to List costs nothing. It matches what other adapters already accept, for example BarrageAdapter and SysMsgAdapter, though the base constructor's own parameter type still needs a look. The binding body itself stays the same. A test should check that rows bound through bindItem still show model.content. It should also check that header and footer positions never reach bindItem.